In the sign-in calendar list, recycled day cells show stale state. A cell that once showed the month abbreviation, or was colored orange as a signed-in day, keeps that look after scrolling, even when its new date is not the first item or was not signed in. Every cell should show only what its own day calls for.

In SignDayViewHolder's bind logic, binding.d (the month label) is made VISIBLE and given the month abbreviation when position == 0, but nothing changes it for any other position. The day text binding.c gets an orange color when signDay.getHadSignIn() == 1, and I don't see it reset for days without a sign-in. Because RecyclerView reuses holders, whatever the last bind set sticks. That explains the stray month labels and the orange days.

I want to restore whatever the layout specifies, not hard-code GONE or some color. So the holder constructor reads binding.d.getVisibility() and binding.c.getTextColors() once, before any bind runs, and keeps them in fields. Each bind then sets the month visibility back to that default in the else branch, and resets the day color before the sign-in check colors it again. Taking a ColorStateList rather than one int keeps any state-based colors from the layout. A test should bind a holder at position 0 with a signed-in day, then rebind it at a later position with an unsigned day, and check that the label and the text color both match the layout defaults.